The shared adapter and swipe-refresh helpers have changed shape, and the welfare details screen still calls them the old way. The default refresh colours were applied by passing the layout into a helper, and the date and catalog adapters' selected row was set and read through getter and setter methods. Those calls no longer match, so the screen does not build. It needs to use the current forms so it compiles again and behaves the same: same refresh colours, same highlighted rows, and the same restore of the previous date choice.

Inside initSwipeRefreshLayout I configure the layout within an apply block, then call setupDefaultColors(this) to hand the layout to a helper. That helper is now an extension on the layout, so I call it with no argument and the apply receiver fills in. The suspension adapters, mSuspensionCatalogFirstAdapter and mSuspensionDateAdapter, now expose the selected row as a selectPosition property instead of setSelectPosition and getSelectPosition. So every write becomes an assignment and every read becomes a property access. One of these calls sits inside a block where the adapter is the receiver, so the bare assignment there still targets the adapter. The sibling service details screen is being converted the same way, which keeps the two screens in step.

I do not add wrapper methods that keep the old names. The helpers moved to these forms on purpose, and wrappers would leave two ways to do the same thing. I keep the order of the date click handler as it is. _tempSuspensionSelectPosition must take the old selection before the new position is assigned, and the assignment runs on both branches, so the custom item shows as selected even before a range is confirmed. On dismiss, the cached value is written back and then reset to -1. I still need to check that the new property setter refreshes the old and new rows the way setSelectPosition did.

A test should pin three things. Tapping a catalog or date item highlights it. Tapping the custom date item and dismissing the picker restores the earlier selection. The refresh spinner keeps its default colours.